Two window-touch tests for the editor repeat the same setup: show the second of two pages, find the zoom layout's middle in the window, and spread two fingers there to zoom in. They also take "the whole page" to be whatever zoom the page had before the pinch. If the page ever opened slightly zoomed, they would still pass without proving a return to the whole page. I want the shared setup in one place and the whole page checked against the zoom layout's own minimum zoom. Behaviour under test stays the same: after returning to the whole page, a one-finger swipe turns back to the first page.

Today both tests, afterAPinchBackToTheWholePageAFingerSwipeTurnsThePage and afterAPinchOutADoubleTapBackToTheWholePageLetsAFingerSwipeTurnThePage, start from onTheSecondOfTwoPages. That helper builds an editor with text, closes the text panel, adds a page, closes the pages panel and asserts the pager sits on item 1. Each test then records `whole = zoom.getCurrentZoom()`, works out the zoom layout's middle from getLocationInWindow plus half its width and height, and pinches the window from 180 to 300 pixels of spread, asserting the zoom rose above `whole`. Only after that do they differ: one pinches back from 330 to 180, the other double taps with a 50 ms and a 400 ms hold.

The shared part is more than boilerplate. It is the precondition both tests depend on: the page is zoomed in by a two-finger spread. Leaving it duplicated means a fix to the pinch gesture or to its assertion has to be made twice. The "whole" baseline has a weakness too. It is the zoom at the moment the test begins, not what the layout calls the whole page. If the page ever opened at some other zoom, `assertEquals(whole, ...)` would accept a return to that wrong zoom. Comparing with `zoom.getMinZoom()` states the real intent, that the page is back at its smallest zoom, the whole page. I still need to confirm that ZoomLayout's minimum zoom is the fitted-page zoom these tests mean. The existing tests already assume the starting zoom is the whole page, so the two should agree.

I'll fold the pinch-out into the setup helper and rename it so the name says what it returns, an editor on the second of two pages already pinched out. The setup asserts `getCurrentZoom() > getMinZoom()`, so a pinch that fails to zoom stops the test in setup, not later in a confusing state. The middle computation becomes a small helper that returns an x, y pair for any view in its window. The helper and both tests use it, so all touches land on the same point. I could have kept `whole` as a field or a return value, but that keeps the fragile baseline. Passing the minimum zoom through the layout itself is simpler.

Order inside the helper matters. The pager must already be on page 1 and idle before I read the zoom layout's position, because `EditorActivityTest.page(editor)` probably resolves the current page. Reading the middle before the pages panel closes could give stale coordinates. So the pinch comes after the existing `idle()` and the item-1 assertion. Each test then reads the middle again from its own zoom reference. That should match what the helper used, since a pinch changes only the content's zoom, not the layout's place in the window.

Nothing outside this test class has to change. The pinch, swipeRight and EditorActivityPinchTest.touch helpers keep their signatures, and the @Config qualifiers stay as they are.

What the tests should pin down stays the same. After closing the pinch, or after the double tap, the zoom equals the minimum within 0.001. The pinch-back test also checks the pager is still on item 1, and then a rightward swipe through the middle moves both tests to item 0. The new setup assertion adds one more check: a two-finger spread across the middle zooms past the minimum.